The detail fragment for this hub camera device still builds its alert-sound presenter from the old static service locator, while the rest of the app's screens are moving to the application's central controller and its dependency container. This screen should get its siren settings, alert-sound interactor, request invoker and shared managers from that same source. Then every screen uses one consistent set of instances and the old lookups can eventually be retired.

Today createPresenter in DorviDorDetailFragment pulls GlobalSirenSettings, AlertSoundInteractor and the invoker from ServiceLocator.getRegistry(). The invoker is looked up under the AuthenticatingIOTDeviceInteractor key and cast to DeviceRequestInvoker. The fragment then passes ServiceLocator.getMessageManager() and ServiceLocator.getDeviceTagFacade() into AlertSoundPresenter. The same migration is happening across other fragments and activities: AbstractDetailFragment, the light fragments and onboarding all switch to AppController.getInstance().getDependencyContainer(), getAppManager(), getExecutor() and getTaskManager(). I follow that pattern here. I keep the registry keys and casts as they are, including the odd AuthenticatingIOTDeviceInteractor key, so the same bindings resolve. The comment documenting that key should stay accurate.

The two manager arguments are the risky part. I'm replacing the message manager and device-tag facade with getAppManager() and getExecutor(). I still need to check that AlertSoundPresenter's constructor takes those types in that position, and that nothing it did with the message manager or tag facade is lost. Lookups now run through AppController.getInstance(), so the controller must be initialized before this fragment creates its presenter. Some sibling files still call ServiceLocator for getComponent and getDefault, so the old class stays for now. A test should create the presenter with a stubbed container. It should assert that the same siren settings, interactor and invoker instances reach AlertSoundPresenter, and that the cast from the AuthenticatingIOTDeviceInteractor binding still succeeds.